When a page search finishes and its searches-left count is saved, the callback that updates the page search screen is hard to follow. It reaches into a handler nested inside the fragment and uses short, unclear calls to stop the loading shimmer and refresh the results list. The success and failure paths should read plainly and use the standard animation, transition and adapter calls. The handler should stand on its own, so this flow can be maintained and reasoned about like the other screens.

Today the callback casts `searchCallback` to `PageSearchFragment.SearchesLeftHandler` on both paths. On error it forwards the exception to that handler's `onError`. On success it reads the min and max from the first entries of the two value arrays and stores `pageList` on the fragment. It then stops the shimmer with `shimmer_loading.c()` and builds a `ShimmerState` from `AppUiHelpers.setVisibilityAndCreate`, which it passes to `TransitionHelper.beginDelayedTransition` on `main_layout`. After that it sets the "page found" subtitle with the list size, attaches the adapter and a `LinearLayoutManager`, and refreshes through `pageAdapter.a.b()`. The names `c`, `a`, `b` and `ShimmerState` are unclear, and they hide what is really a cancel-animation call and a data-set-changed notification.

The handler is moving out of the fragment into its own top-level class. That class keeps the `fragment` and `listener` fields and an `onError` that resets the search screen and shows the network-error snackbar. So both casts here have to point at the new type. I'm swapping the unclear calls for `cancelAnimation()` and `notifyDataSetChanged()`, which match what the ad-set and preview loaders now do. I'm also typing the transition value as `MaterialSharedAxis`. The return type of `setVisibilityAndCreate` and what `TransitionHelper.beginDelayedTransition` accepts still need a look to confirm they line up with that. I'm keeping `TransitionHelper` here rather than moving to `TransitionManager` as another fragment does, so the change stays small.

Behaviour should not change. The cast still throws if `searchCallback` is some other type, and `Objects.requireNonNull` still guards the handler. A test should cover the success path: `pageList` is stored, the shimmer stops, the subtitle shows the list size, the adapter is notified, and `search_button` becomes clickable again. A second test should cover the error path: it reaches the handler's `onError`, which leaves the network-error subtitle and re-enables searching.